The generated entity and item classes compile, but they carry a lot of noise that gets in the way of reading and maintaining them. There are imports nothing uses, casts that restate a type the compiler already knows, `(int) (1)` where a plain `1` would do, and a block position wrapped in a fresh copy for no reason. This clutter hides the parts that actually matter, such as the drop, sound, breeding and repair logic. The goal is to tidy these files so they read cleanly, with no change in game behaviour, drops, sounds or registration.

The robo cow entity's custom mob class has the same boilerplate habits as the armor item classes. The death-drop override calls the parent and then always drops one iron plating, built as `new ItemStack(IronPlatingItem.block, (int) (1))`. The hurt and death sound getters look up `entity.generic.hurt` and `entity.generic.death` in `ForgeRegistries.SOUND_EVENTS`, then cast the result to `SoundEvent`. The breeding method creates a fresh `CustomEntity` and finalises its spawn with `SpawnReason.BREEDING`. Along the way it wraps `retval.func_233580_cy_()` in `new BlockPos(...)` and passes `(ILivingEntityData) null` and `(CompoundNBT) null`. The breeding-item check builds an `ItemStack` of `Items.field_191525_da` with `(int) (1)` and compares only the item type.

None of these casts or wrappers change anything. The registry lookup already returns the right type, so the `SoundEvent` cast is dead weight. Casting the literal 1 to int is a no-op. The position getter probably already returns a `BlockPos`, so copying it just to read the local difficulty is pointless. I still need to confirm that the call compiles without the wrapper, and that nothing downstream mutates the position in a way that would make the copy matter. Once the casts go, the `ILivingEntityData`, `CompoundNBT` and `BlockPos` imports are unused. The `Supplier` import in this file is already unused. I remove all four.

The typed nulls need one real check. A cast on `null` sometimes exists to pick between overloads. If `func_213386_a` has only one five-argument form on this class hierarchy, bare `null, null` resolves the same way. I confirm that by compiling rather than assuming. If the call became ambiguous, I would keep the casts, but I don't expect that here.

I make the same tidy-up across the sibling item classes so the generated code stays consistent. That means dropping the `SoundEvent` cast in each armor material's equip-sound getter and `(int) (1)` in the repair ingredients. It also means dropping the explicit `(Supplier<Item>)` casts on the lambdas passed to `elements.items.add`, along with their now-unused `Supplier` imports. Those lambdas still have to infer as the element type of `elements.items`, which I need to check, and the remaining files need the same pass. Comments describing behaviour stay as they are, because the behaviour doesn't change.

There is little to unit-test because the point is to keep behaviour identical. The first check is that the project builds cleanly with no ambiguity errors. After that, in-game or in a test world, I confirm a few things still hold. A robo cow killed with or without looting still drops exactly one extra iron plating on top of its normal drops. Its hurt and death sounds are unchanged. Bred offspring are the same type and get the breeding spawn reason. Only the expected item is accepted for breeding, whatever the stack's count or NBT. The armor pieces still register under their names and repair with the same bars.